The account flow tests click buttons and confirm dialogs without checking that those controls are enabled. A test can therefore pass even when a real user could not tap the button: a disabled send button on the reset screen, for example, or a disabled OK in a confirmation dialog. The tests should prove that each control they press is actually usable at that moment, including the send button when the email is prefilled from login. Separately, the helper that builds content rows takes a key argument that is always the same value, which adds noise to the fixtures.

Right now the tests drive the UI through helpers like tap, type and ok. The ok helper takes the dialog, gets the positive button with getButton(DialogInterface.BUTTON_POSITIVE) and calls performClick on it straight away. performClick does not care whether the view is enabled, so a disabled button would still fire and the test would say the flow works when it does not. The same gap exists on the reset screen. The email comes over from login (the test checks that reset.binding.emailInput holds "member@mail.example"), and then the test taps the send-code button. Nothing confirms that a prefilled address actually enables sendButton. The same goes for resetButton after the code and new password have been typed.

I would rather add the assertions where the risk is than change the tap helper in general. The tap helper looks buttons up by their text, and I have not checked how it behaves with disabled views. Changing it could affect every test in the file. In ok I keep a reference to the Button, assert isEnabled, and then click. That way every dialog confirmation in every test is covered at once. For the reset screen I assert on reset.binding.sendButton right after the prefill check, with a message explaining why. I check resetButton only after both inputs are typed, because that is the state in which a user would press it. An enabled check before typing would test something different and probably fail on purpose.

Then the fixtures. row(key, userId) is only ever called with "u", in the Post, Comment and Message arrays of the deletion test. I drop the key parameter and hardcode "u" in the JSON. I add a short doc comment saying the helper builds a row of the member's content. The pointer("_User", userId) part stays as it is, so the loaded data does not change.

Declaring a Button needs an import of android.widget.Button. The new assertions pin down that the controls are clickable at the moment of use: sending the prefilled email, resetting once the inputs are filled, and confirming any dialog. These checks only guard against tests that pass falsely, so on code that works today the test results should stay the same.